The hamburger menu's stats-and-trophies handler is misspelled as "Thropies". Other names nearby are also misspelled or misleading. The menu's click handler should use the correctly spelled name, and the generated binder that wires the stats button to it must keep working.

The binder looks up R.id.ham_st_btn with the description "method 'statsAndThropiesButton'". Its click listener calls target.statsAndThropiesButton(). The method on HamburgerMenu carries the same misspelling. I am renaming that method to statsAndTrophiesButton as part of a broader naming cleanup. The same cleanup renames machListButtonDisabled and disableMachListButton to the "Match" spelling and updates the MatchListActivity caller. The binder calls the method by name, so it breaks at compile time unless it is updated in step. Both the call inside doClick and the description string need the new name. The string is only used in the message when the view is missing, but it should match the real method.

Renaming is better than leaving a forwarding alias, because nothing else should depend on the typo. Other binder calls may still use the old spelling and need a look. A test should confirm that tapping the stats button still reaches gotoStats().